The apply-history list in this fragment misbehaves in three ways. Coming back from the screen that should refresh it does not trigger a reload. Reloading empties the data without refreshing the list on screen. When a server response fails to parse, the failure is silent and half-parsed rows are left behind. The list should reload on return, stay in step with its data, and show an error when parsing fails.

Right now onActivityResult reloads only when requestCode is 402 and the result is RESULT_OK. The screen we actually come back from probably uses 10005, so the reload never fires. Both that path and reloadRecords call records.clear() and then queue loadRecords(), but the adapter is never told. The ListView keeps drawing the old rows against a list that is now empty until the response comes back, which can be inconsistent or crash. I'll change the constant to 10005 and call adapter.notifyDataSetChanged() right after each clear. I need to check that 10005 matches what the caller passes to startActivityForResult. I'd rather notify at each clear than defer to the handler, because the handler runs only on a successful parse.

In onResponse, an exception leaves the catch block empty. No message is sent, rows added before the failure stay in records, and the adapter is unaware of them. Dropping partial data is clearer than showing a truncated list. The catch block will log the exception, clear records, notify the adapter, and call ErrorMessages.showNetworkError(context, null, 31), which presumably maps 31 to a parse-error message. onResponse runs on the main thread with Volley, so touching the adapter there is fine. A test should check three things: a reload happens after a 10005 RESULT_OK, the list empties on reload before the response arrives, and malformed JSON leaves the list empty and shows the error.